The bar record used by the K-line page, the chart renderer and the indicators has field names that don't match their contents. The date sits in startTime, the open in endTime, the high in openPrice, the low in highPrice, the close in lowPrice, and the fund net value in closePrice. Every reader has to remember this offset, and the comments have grown around it ("as the candles draw them"). I want each field to be named for what it holds, so the code reads correctly. What is drawn, parsed and computed must stay exactly the same.

Today the bar record's fields are shifted one place from their meaning. In this page, the info panel fills values[0..2] from endTime, openPrice and highPrice, and values[3] from closePrice. These are really open, high, low and net value. The panel title and the page-3438 message take the low eight digits of startTime, which is the bar's date. The merge in parseKLineData orders bars by startTime. The axis label code parses startTime as a date and, for minute periods, takes hour and minute from its low four digits. The "最新净值" and "万份收益" cells format closePrice in units of 1/10000 and color it against the previous bar.

Nothing is computed wrongly here. The problem is that the names mislead. I'm renaming the record's fields to dateTime, openPrice, highPrice, lowPrice, closePrice and netValue, and updating every reader so each one still reads the same slot it reads now. The field declarations probably need to change in the same step. Every other user of the record has to follow, including the candle drawing in the chart renderer, the indicator code that reads the close, and the test that checks fields by name through reflection. There are probably more beyond those.

I thought about keeping the old names and only fixing the comments. But the comments already say things like "the candles draw them: endTime, openPrice and highPrice". That shows the confusion spreads into every new piece of code. A plain rename is the only way to stop it.

The tricky part is keeping the exact mapping rather than "fixing" intent along the way. values[3] comes from the old closePrice, so it becomes netValue, not closePrice. The same goes for the previous-close slot values[6] and both net-value cells with their up/down colors.

isInvalid currently rejects a bar when startTime, openPrice, highPrice, lowPrice or closePrice is at or below zero. Under the new names that is dateTime, highPrice, lowPrice, closePrice and netValue, and I'll keep exactly that set. Its doc comment lists time, open, high, low and close, which doesn't quite match the fields actually checked. That wording deserves a separate look rather than a silent behavior change inside a rename.

The date comparisons in the merge keep their direction. The rule is still "less than" to insert a received bar ahead of an old one, and "not equal" to emit the old one and stop. The % 100000000 and % 10000 arithmetic is unchanged.

Because this is a pure rename, the build will catch any reader I miss that names a field directly. The remaining risk is a reader I update to the wrong new name. Reflection-based tests need particular care, since they look fields up by string and only fail at run time. The test should pin down that, for the last n bars, a market bar's date, open, high, low and close land in dateTime, openPrice, highPrice, lowPrice and closePrice. It should also check that each visible bar's highPrice and lowPrice fall within the panel's max and min. Beyond that, I'd want the candle direction and body and wick extents, the panel values and the net-value cells to come out identical for the same input data, before and after.